The main screen's presenter has to cast its view to MainView every time it sets the loan amount title or the down payment visibility. The base presenter should hand subclasses a view that already has the right type. The casts are noisy and unchecked, so a wrong view type only fails when a call runs. Behaviour for each loan type must not change.

The `when` over `loanType` in MainActivityPresenterImpl handles cases 0 to 3. Each case sets the loan amount title from a string resource through `context!!` and switches down payment visibility: false for 0 and 2, true for 1 and 3. Any other value leaves the view alone. Every call starts with `(view as MainView?)!!`, which probably means the base presenter stores `view` as a more general type. One fix would be a private helper or a local val that casts once. That still keeps an unchecked cast, and every other presenter would need the same workaround. It is cleaner to make the base presenter carry the concrete view type, probably as a type parameter. Then `view` is already `MainView?` here, and plain `view!!` compiles.

The null handling stays as it is. A detached view still makes `!!` throw, just as it did before, so this is not a behaviour change. The base presenter and every other presenter that extends it probably need their declarations updated to the new type argument, and I still need to check those. A test should fix, for each loan type 0 to 3, the title string passed and the visibility flag. It should also check that an out-of-range value makes no calls on the view.